Tests across the user-area suites create users through a helper buried in the message tests. It posts to the admin endpoint over raw HTTP with a hard-coded password and a time-based mobile. User creation should instead come from one shared, reusable place that every suite can call.

Right now the feedback test in ServiceTest calls MessagesTest.createUser("何一"). That helper opens an HttpURLConnection to admin/user_create, builds a mobile from a counter plus System.nanoTime, and hard-codes "secret1" as the password. The brokerage, push and message tests lean on the same helper, and the cloud player test uses a similar one in CloudListTest. Creation logic ends up tied to one test class and repeated across areas, and the password literal is kept in step by hand with logIn.

I'm moving creation into UserBackend.createUser(backend, mobile, password, name) and removing the HTTP helper from MessagesTest. MessagesTest now exposes PASSWORD, which both logIn and the callers use. Passing null for the mobile probably lets UserBackend choose a unique number. I need to check that before relying on it. ServiceTest only needs the import and the swapped call. The test stays the same and should still log in, reach feedback, refuse empty text and send a real one. That would confirm the user the new helper creates can log in with PASSWORD.